After the past-ride screen is restored, for example after rotation, a ride that cannot be rated but has no rating yet leaves the rating view touchable. The user can then tap stars on a ride where rating should be blocked. Restoring state should keep the view locked for such rides.

When savedInstanceState holds RIDE_KEY, the activity reads the Ride back and posts a delayed Runnable. The Runnable sets the rating view and the driver rating label from ride.getRoundedRating(). It then locks the view only when ratingView.getRating() > 0. That check ignores whether the ride may be rated at all. An unrated ride with ratings disabled comes back with a zero rating and an editable view. The non-restore path probably already considers ride.isRatingDisabled() through populateRideDetails, but that still needs a look.

I plan to OR ride.isRatingDisabled() into the setAsUnTouchable condition. That keeps the existing lock for rated rides and adds the disabled case. I am not moving the locking elsewhere, because the delayed task already resets the view after populateRideDetails. I'll also update the comment above it. A test should restore a ride with rating disabled and rating zero and check the view is untouchable. It should also check that an enabled, unrated ride stays touchable.